Several UI test classes each carry their own private copy of the same small helpers. There is a recursive lookup that finds a view of some type inside a view tree, and a builder for a MediaGroup test fixture. The copies have already drifted apart: one view lookup is hard-wired to HorizontalGridView, and another takes any type. One test builds a MediaGroup by hand with the full constructor. Each helper should exist once and be shared across the test package, so tests stay short and consistent.

HomeScreenTest has a private find(v: View) that returns only a HorizontalGridView. It walks ViewGroup children depth-first and takes the first non-null match. AddMediaActivityTest has a private generic version that takes a Class<T>, uses isInstance and cast, and does the same walk. The generic one covers both uses, so I'll make it a top-level function next to group, movie and waitFor in this shared helpers file. HomeScreenTest then passes HorizontalGridView::class.java. AddMediaActivityTest imports app.home.find and no longer needs its ViewGroup import. I'm not keeping the narrow typed variant, because a second overload with the same name would only bring the duplication back.

The same thing applies to MediaGroup fixtures. CloudDriveTest's private group(path, key) becomes top-level in its own file. DetailsAndEpisodesTest can then call app.cloud.group("/Series A", "main") and drop its MediaGroup and Date imports. It has to use the fully qualified name, because it already imports app.home.group, which has a different signature. The new fixture sets both name and path to "/Series A", while the old hand-built one used the name "Series A". That test probably only depends on the path and key, but I should check that it doesn't read the group name. There is no new behaviour to test. The existing tests must still compile and pass: the home row lookup still finds the card grid, and the dialog field lookups still resolve.